The Slider class is hard to follow because its names say the wrong thing. The start method's parameters are called v, clockwise, colorIndex and steps, yet they carry a layout, a length, a column and a starting row. The field named row actually holds the mirrored column. I want these named for what they hold, with behaviour left exactly as it is, so future changes don't start from wrong assumptions.

Today start(byte[] v, int clockwise, int colorIndex, int steps) uses clockwise only as the active flag and the stored length. It uses colorIndex as the column and to compute row = 30 - colorIndex. It uses steps for dir, pos, startRow and curRow. The field row is never a row. It is the column mirrored across 30. The update code halves it and passes it as the first argument to player.activate alongside halfCol, tests it with % 2, and indexes ip with it. The draw code hands it to drawPart next to column. So it is plainly a second column. I'll rename the parameters to layout, length, column and startRow, and the field to mirrorColumn.

Because the parameters would then shadow the fields, the assignments need this.column, this.length and this.startRow. Otherwise they silently become self-assignments. Every computation has to stay the same: the dir threshold at startRow < 8, pos as (startRow << 4) - (startRow << 1), and active when length > 0. I'll keep the local halfRow as it is, because it still works and isn't the confusing part. The first parameter is unused in the lines I'm touching, so renaming it is harmless. Callers don't change, since Java parameter names don't affect call sites. A test should confirm that start with a given column and startRow gives the same activation cells and draw columns as before, including an even mirrorColumn and a startRow on each side of 8.